The memberships view model chains its Rx calls through one-letter method names (q, w, V) whose meaning is unclear. That makes the flows hard to read, review and debug. The calls should use the standard, self-describing RxJava operator names, consistently with the other membership-related view models.

In deleteMembership, the Single from getMembershipUseCase.getMembership goes through q, which runs postMembership with the loaded membership, before subscribeSingleWithErrors. In getMemberships, the Flowable from senderDAO.getMemberships goes through w with sortMemberships and is then passed to V with an RxFlowableSubscriber. From the lambdas, q is probably a success side effect, w a per-item side effect, and V the subscribe call. No reader can tell that from the names alone. I'll use doOnSuccess, doOnNext and subscribe instead. This matches the renames in the contact, sender, details and waiting-status view models, so the module reads one way.

I am changing names only. The chain order, the error wiring through errorEvent, and the use of RxFlowableSubscriber all stay. Other one-letter calls in neighbouring files, such as u, n, x and k on some chains, still need a look. A test should check two things. First, deleteMembership posts the fetched membership on success and routes failures to errorEvent. Second, getMemberships calls sortMemberships for each list the DAO emits.